The invoice view hides the pay or income section when its net total is zero, but it never shows that section again. When the view is refreshed with new data and the total becomes nonzero, the section stays hidden. A nonzero total should always be visible.

In InvoiceView, the method that fills in the totals works out realPayTotal and realIncomeTotal through AmountCalculator. It sets binding.pay or binding.income to GONE when the matching total is zero, and nothing ever sets them back. The existing comment says this outright. If the view is bound more than once, for example when it is reused or the data changes, a section hidden by an earlier zero total stays hidden even after a later call brings a nonzero amount. The setText calls still update the amounts, but the user cannot see them.

I'll give each zero check an else branch that sets the section to VISIBLE, so visibility follows the current data on every call. I'll also change the comment to say this. Restoring visibility in one place such as a reset method is probably more fragile than deciding it right where the totals are computed. The zero test is an exact double comparison. I'm leaving that as it is, so a tiny rounding leftover would count as nonzero and show the section. A test should bind a zero total, then a nonzero one, and check the section goes from GONE to VISIBLE, for pay and for income separately.